The activation flow used by the Android tests is copied in several places. It goes from the guide screen through login, requests the code, waits for the device token, types the code and logs in. Each test helper repeats these steps. Tests should get a phone to Main, or log in again from the Login screen, through one shared path, so a change to the flow is made once.

Today TrucksTest.main(run, phone) runs the whole flow itself. It starts GuideActivity, taps "立即体验", follows LoginActivity, types the phone, taps activation, waits until server.lastCode(phone) is set and SHelper reports a non-empty device token, types the code and follows MainActivity. Activated does the same steps in main and in fromLogin. Steps.login does it again from Login, and AppRun.startActivated already holds all of it. Several order and map tests call TrucksTest.main(run, phone) only to get into Main.

I'll split AppRun.startActivated. The login half, from following LoginActivity to reaching the target screen, becomes its own public login(phone, screen), and startActivated calls it. TrucksTest.main(run) then just calls run.startActivated(PHONE, MainActivity.class). I'm deleting the phone overload instead of keeping it as a thin wrapper, because a wrapper would still make tests depend on TrucksTest. Its callers switch to run.startActivated directly. Activated and TutorialTest use run.login, and Steps.login goes away. Activated.main still needs to set last, or leave() breaks. The wait for the device token has to live in the shared login, since a login without the token is refused. The existing tests that reach Main and re-login after logout pin this down.